Across the boot page and the conference-manager code, several names are misspelled or meaningless: the domain lookup is spelled "GetDomaiNname", and listener parameters are called arg0, arg1, arg2. This makes the code hard to read and search. The domain lookup should carry a correctly spelled name everywhere it is used. Callback parameters should describe what they hold. Behaviour must stay exactly the same.

In BootPageActivity, a background thread calls a private method GetDomaiNname. When Default.Network is set, that method calls the static WellaTixManager.GetDomaiNname. The ViewPager listener takes arg0, arg1 and arg2. In onPageSelected, arg0 is compared with getimagesdate().size() - 1 to hide the dot group on the last page, and it is then passed to setSelectDot. None of these names says what the value is. The misspelled domain method also spreads through WellaTixManagerDao. Renaming is better than adding correctly spelled wrappers, because wrappers would leave two names for one operation.

I'll rename the private method and its call inside the Runnable together. The WellaTixManager static must be renamed in step with this call site or the build fails. Other callers of the old name in the project still need a search. For the pager callbacks I'll use state, position, positionOffset and positionOffsetPixels, which are the meanings the interface assigns. The last-page check and the setSelectDot call stay exactly as they are, with only the variable renamed. There's no behaviour to test beyond compiling. A quick manual check that the dots hide on the final page, and that the domain request still fires at startup, is enough.